The level-complete screen gives the player 100 coins every time it is created. When the system recreates it, for example after a rotation or when the app comes back after its process was killed, the player gets another 100 coins. The reward should be paid only once per completed level.

Right now onCreate calls Prefs.setcoins with Prefs.getcoins plus 100 with no condition. That runs on the first launch and again on every recreation, so turning the device or having the process restored inflates the balance. The existing comment already says it fires on system recreation. I can use savedInstanceState to tell the two cases apart. It is null only on a fresh creation and non-null when the system rebuilds the activity. So I wrap the coin update in a null check and leave the sound, interstitial and typeface setup as they are.

I could store a flag in prefs or in the intent, but that would add state I'd have to clear correctly between levels. The saved-state bundle already carries exactly the fact I need. One edge case remains. If the player launches the screen again through a new intent, that still pays, and that is probably correct for replaying a level. A test should create the activity and check the balance rises by 100. It should then recreate the activity and check the balance stays the same.